Calls that fetch an inner service client or unwrap an API response are cluttered with explicit casts that the factory's and the response types' generic signatures make redundant. Remove the redundant casts across the codebase so the code reads cleanly, stops drawing compiler or static-analysis warnings, and keeps the same behaviour.

In DeviceAddConfigTask, updateAcMap obtains a DeviceAcFitApLinkNorthbound by calling InnerServiceFactory.getInstance().create(DeviceAcFitApLinkNorthbound.class) and casts the result to the same interface. Since create takes the Class token, it probably returns the type parameter, so the cast adds nothing. The same pattern appears wherever a client is created (WacModifyTask, ClearApLinkConfigTask, SystemApplicationService and others). It also appears where IDeviceApi or ITagApi responses are unwrapped with getData(), whose result is probably typed too. I am dropping the casts everywhere rather than introducing a typed helper, because the generics already do that job.

Behaviour must not change. The null check on api still returns early with the error log, which leaves the maps empty so work() stops. Dropping a cast that was a no-op does not alter how null is handled. What needs confirming is that each create and getData signature really is generic over the expected type. If any of them returns Object or a raw type, removing its cast breaks compilation, so a clean build is the test that matters. Existing tests should still pass unchanged.